The shared base class that the MVP-style fragments extend is called BaseFragment2. The name says nothing about its purpose and is easy to confuse with BaseFragment. Rename it to something that states its MVP role, and update every fragment that extends it. Behaviour must not change.

BaseFragment2 extends BaseFragment. It adds the hooks the MVP views override, such as getEventHost, which returns the host activity, and getMvpView, which returns the fragment itself. The "2" suffix gives no hint of that role. I'm giving the class a descriptive name, BaseMvpFragment, in the same com.ixrivel.base package, and renaming the file to match. I'm keeping it as a distinct class rather than folding it into BaseFragment, because BaseFragment probably has other subclasses that should not get these hooks. For the same reason I'm not leaving a deprecated alias: one name is clearer.

The rename has to reach every subclass. That means BusinessEventInvitationFragment, EventAddParticipantsFragment, MoreMainFragment, ChatFragment, ChatRoomFragment, CreateNewGroupInfoFragment, BusinessMoreFragment and the to-do and forwarding fragments, each needing its import and extends clause changed. getMvpView's return type changes with the class name. I still need to grep for any remaining references, such as casts, generics, javadoc or reflection strings. No test for new behaviour is needed; a clean compile with no stray BaseFragment2 references is the check.